When the player moves from track to track, the blurred background fades in from whatever the image view already holds. After a few tracks, that image view holds a crossfade wrapped in another crossfade, and each change adds one more layer. This costs memory and redraw work that keep growing over a long session. Each new blurred background should fade in from the last background only, so the nesting never builds up.

Right now BlurTask takes imageView.getDrawable() as the first layer of its new TransitionDrawable. After the first blur, that drawable is itself the TransitionDrawable from the previous task. So every track change wraps all the earlier ones, and the chain of layers grows without limit. The fix is to unwrap the current drawable: if it is a TransitionDrawable, take its layer at index 1, which is the blurred result from last time, and use that as the starting layer. I prefer this to clearing the view or keeping a separate reference to the last bitmap. It keeps the visual fade from the previous background, and it stays local to the point where the transition is built. The existing null case, where the blurred drawable fills both layers, stays as it is.

For the test, I set a custom background and make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor. Then I go through next() and draw() three times. I read the drawable on R.id.blurimage and check that layer 0 is not itself a TransitionDrawable. FastBlur.stackBlur needs a change too: with a radius of 0 or less it returns null. In BlurTask, a null bitmap skips the transition, which could keep the test from ever seeing one. Returning the bitmap unblurred avoids that, and the comment on stackBlur should be updated to match.